In the dolphin level, a dolphin whose speed factor is above 0.4 can end up drawn behind the second group of foreground layers (13 to 18). That happens when the same dolphin also triggers the first group. Fast dolphins should always appear in front of both groups, so the depth ordering looks correct.

Inside the per-animal loop, each body's speed factor decides when the two foreground layer groups are flushed. Passing 0.35 draws layers frontStart to 12, and passing 0.4 draws layers 13 to 18. Each group has its own pending flag. The second check sits in an else branch, so when one body exceeds 0.4 and also fires the first group, the second group is skipped for that body. It then waits for a later body or for the post-loop flush, and so gets painted over the fast dolphin.

I'm turning the else-if into an independent if. Then both groups can fire before the same body, in order, first group then second. The pending flags still keep each group drawn once. The comment needs to describe the new rule. A test should check that when the first body over 0.4 is also the first over 0.35, both layer groups are drawn before that body. The tail code that flushes unfired groups after the loop probably needs no change, but I'll still check it.